The fragments that build the chapter, drill and arcade screens do not agree on how they read resources or check whether they are still attached. Some call `resources()` and `isAttached()`. Others call the unclear short names `s()` and `x()`. These are home-grown wrappers, and readers have to guess what they do. I want every one of these screens, starting with the easy chapters screen, to use the framework's own `getResources()` and `isAdded()` directly. The behaviour should stay the same: the same strings, the same score text, the same lock drawables, and the same guards.

`EasyChaptersFragment` reads every string, string array and drawable through a `resources()` helper. It checks whether it is still hosted through `isAttached()`. It uses them in `onCreateView`-style setup, when it builds the chapter cards (titles, the `easy_chapters` subtitles and the hatching lock selector), in `getExtraTitle`, in the `onClick` guard and in `scrollTo2`. Some sibling screens do the same thing but call the wrappers `s()` and `x()`. So the same two concepts appear under two names each across these fragments. That is the real problem: nothing is broken, but the indirection hides plain platform calls.

Fragment already has `getResources()` and `isAdded()`. The least surprising fix is to call those directly in every place the wrappers are used now. I won't rename the wrappers to something clearer or merge them into one helper on `FlexibleSpaceFragment`. Either option would still leave a project-specific layer that readers must look up. Using the framework names makes each call site self-explanatory. Whether the base class can then drop `resources()`, `isAttached()`, `s()` and `x()` still needs a look at the remaining callers, because other files change as well.

The edge case that matters is lifecycle. `getResources()` throws if the fragment isn't attached, and I assume the wrappers were thin pass-throughs, which I should confirm. The guarded paths stay guarded. `onClick` returns early when `!isAdded()`. The helper-overlay post and the `scrollTo2` refresh for counts 0 and 3 run only when `isAdded()`. `getExtraTitle` and the card-building code call `getResources()` without a guard, exactly as they called `resources()` before, so their exposure doesn't change. If `isAttached()` actually meant something other than `isAdded()` (for example, attached but not yet added), the timing of the overlay tip could shift slightly. I'll check its body before swapping it.

The same substitution has to happen in `DrillsFragment`, `ChaptersFragment` and `ArcadeFragment`, and in any other `FlexibleSpaceFragment` subclass still using the wrappers. Otherwise the inconsistency just moves elsewhere. I'll replace the calls mechanically and keep the surrounding logic as it is: the 12-chapter loop, the two-column split, the `TaskRunnable2(22, this)` post and the `TipManager` checks.

For tests, I want to pin down that the right-hand score text still formats `R.string.score` with `EasyDrill.getTotalScore()`. `getExtraTitle` should still format `share_easy_score`. Locked cards should still get the hatching foreground and a visible lock image. A click on `flexible_space_right_text` delivered after the fragment is removed should do nothing and not crash. `scrollTo2` with a count other than 0 or 3, or while the fragment isn't added, should leave the score text unchanged.